The pay and anti-cheat tests reach into the share test class to borrow its sign-in setup, so test classes depend on one another. Sign-in setup should live in the shared game test host so any test can sign in without importing another test.

Today PayTest's setup calls ShareTest.signIn(activity, LOGIN_METHOD_QQ). That static helper is defined inside ShareTest. It mounts external storage, fetches the app info, points TitleScene at GameServer.URL and sets up TDDataPool. It then installs the QQ or WeChat package and runs TDLogin's login until NativeHost records loginFinishJni. AntiCheatTest borrows the same helper, so a share test class is carrying setup that has nothing to do with sharing. GameHost already holds what the tests share of the device and the native host, so that is where sign-in belongs. I am moving it there, split into device, server choice and sign-in steps, with a single entry point that brings a test to the signed-in state.

In this file I only switch the call to the GameHost entry point and drop the ShareTest import. The QQ login method stays as it is. ShareTest and AntiCheatTest switch to the same entry point. I still need to check that the composed call covers everything the old helper did, especially the TDDataPool setup and the wait for loginFinishJni. The existing pay tests should then pass unchanged and serve as the check.